The rotate action in the holiday card editor no longer matches the photo edit helper it drives. The helper's rotate, crop-fitting and display-building calls have moved on. Rotating a photo should again turn it, refit it to the frame and redraw correctly.

Today the rotate branch calls editHelper.rotateClockwise() and then imageTouchView.photoEditHelper.refreshCrop(). It then passes mdHelper.buildDisplayState(mdHelper.getCurrentState()) to imageTouchView.updateDisplay with false. Other call sites in the project are being moved to renamed members in the same sweep, such as getBannerUrlValue() and DynamicItemManager.loaded. I read this one the same way: the helper now exposes rotateRccw(), fitImageToFrame(), and buildMatrix over getImageMeta(). The name rotateRccw is unclear, so I need to check which way it turns before treating this as a pure rename.

The order matters more than the names. The comment warns that redrawing before the crop is recomputed shows the old crop. So I keep the sequence: rotate, fit to frame, then build the matrix from the helper's current metadata and redraw. I also keep the updateDisplay flag and the isModified marking as they are. A test should rotate once and check two things: the displayed matrix reflects the new orientation fitted to the frame, and the activity is flagged modified.